Rotating the screen or otherwise recreating the game activity leaves the old game timers running, so they keep working the old screen and keep it alive. The birds and clouds also pile up each time. After recreation there should be one flock and the old timers should stop.

In `Time`, the constructor creates its `Timer` as a local variable, and `Test.onCreate` calls `new Time()` without keeping the result. `t2` is also a final local. Nothing can cancel either timer, so every recreation starts a fresh pair while the old pair keeps ticking and holds the old activity. I'll store the timer as a field on `Time`, keep `time` and `t2` as fields on `Test`, and cancel both in `onDestroy`. Daemon threads or static "running" flags would hide the symptom, but the old threads would stay alive.

`Draw` keeps static `birds` and `wolken` counts, so each new view adds to the existing set instead of placing it again. Resetting both counts in the constructor fixes that. The background toggle currently reuses `z` and sets it back to 0, even though `z` is incremented right after for other timing. I'll give the toggle its own counter, `spare`, using pre-increment against 400. I still need to check that nothing else relies on `spare`. While I'm in `read`, I'll also close the reader.

The Robolectric test should set up the activity, record the existing threads, and recreate the activity. It should then assert that the bird and cloud counts are each 5, and that every earlier `TimerThread` dies within a short join. The `freshProcess` comment also needs updating, since the timers no longer run forever.